The method that rebuilds the player's tabs decides which sections to show with bare numbers: it checks a section's load state against 1 and switches on 0 through 4 for the podcast, music, programs-and-events, suggestions and info sections, passing the same numbers to each page fragment. A reader can't tell what these numbers mean, and they can drift from the loader that defines the section types and states. The tab-building code should be written in terms of the loader's named section-type and load-state values. Tab order, icons and which sections appear must stay exactly as they are now.

Right now the rebuild loop in SlidingPlayerFragmentNew clears tab1 through tab5 and walks sections 0 to 4. For each section whose entry in sectionStates equals 1, it switches on the index. Each case builds a tab with its own custom view and icon, adds it to tabLayout, and adds SectionPageFragment.newInstance with the same index to the viewPager adapter. Case 2 also records tabMap.put(2, 2). The code works, but every number in it carries a meaning that is only written down elsewhere, in NewSliderLoader, which produces the section states and types.

The problem is readability and coupling, not behaviour. Someone reading the case labels has to know that 0 is podcasts and 3 is suggestions. Someone reading the state check has to know that 1 means loaded and not, say, loading or empty. If the loader's numbering ever changes, this switch silently builds the wrong tabs or hands the wrong type to SectionPageFragment. So I want the state check to use NewSliderLoader.LOADED. I want the case labels and the newInstance arguments to use PODCAST_TYPE, MUSIC_TYPE, PROGRAMS_AND_EVENTS_TYPE, SUGESTIONS_TYPE (that spelling is how the constant is named) and INFO_TYPE. Using the same constant for both the case label and the fragment argument makes it obvious that a tab and its page always agree.

I could go further, for example replacing the five near-identical cases with a table keyed by type holding the icon and the tab field. But that would touch the tab1–tab5 fields and the one-off tabMap entry, and it widens the change well beyond naming. I'll keep the structure and only swap the literals, so the change is easy to review and the runtime behaviour stays identical.

There are some things I need to check before relying on this. A Java switch only accepts compile-time constants as case labels. The five type fields in NewSliderLoader must therefore be static final ints initialised with constant expressions, or this won't compile. Their values also have to be exactly 0 through 4, in the order the cases currently assume, and LOADED has to be 1. Otherwise the loop, which still indexes sections 0 to 4 directly, would map indices to the wrong tabs or skip loaded sections. I also need to confirm that the types are distinct, since duplicate case labels would not compile.

I'm deliberately leaving a few literals alone for now: the loop bound of 5 and the tabMap.put(2, 2) inside the programs-and-events case. Those keys may mean something different from section types, probably positions, so I'll check how tabMap is read before touching them. I don't want to guess at a meaning and get it wrong. Nothing else in the file needs to change for this to compile, provided the loader's constants are as described.

A test should pin down that behaviour is unchanged. It should set various sectionStates, some loaded and some not, and assert the following: only loaded sections produce tabs, the tabs appear in section order, and each tab has the expected icon. Each page fragment added to the adapter should be created with the type matching its tab. In particular, a state other than LOADED must produce no tab. When programs-and-events is loaded, tabMap should still contain its entry.